The taxi-collection screen, where the driver enters the metered amount and the road fee, still builds against the old framework's view host and click-listener types. Other screens, such as the pre-travel confirmation and traveling views, are already moving to the newer MVP host context and its single-click listener. The same move also renames two fee-summing helpers in `DensityUtils`, which this screen calls. Until the screen is migrated it will not compile alongside the rest. The screen should behave exactly as it does today: same totals, same keyboard focus, same button actions.

This screen is a `TitleView<OrderPayInputView>` that also implements `OrderDetailView`. Its constructor takes a `ViewHost` from `framework.mvp.app.common.base.view.host`. It wires three click handlers, for the offline-collection row, the finish-order row and the add-road-fee row, as anonymous `ClickListener`s that override `onClicked(View)`. It also sums fees in two places. `showOrderDetail` calls `DensityUtils.add` on the taximeter amount and the road fee and wraps the result in `String.valueOf`. The two text watchers parse both edit texts, treating empty text as 0.00, and call `DensityUtils.addAsString` to fill `mRyTvOrderFee`.

The need comes from the framework move. Sibling views are switching to `app.mvp.view.HostContext` and `framework.mobile.app.core.listener.OnSingleClickListener`, whose callback is `onSingleClick(View)`. `PreTravelConfirmView` and `TravelingView` already make that switch. The base classes those views extend probably expect `HostContext` in the constructor now, and the old listener and host imports are going away. So this file needs the same treatment, or the module breaks.

My approach is a mechanical, like-for-like port rather than any restructuring. I swap the two imports and change the constructor parameter type to `HostContext`; it still just calls `super(taskHelper)`. For each of the three listeners I change the class to `OnSingleClickListener` and the method to `onSingleClick`. The bodies stay untouched: offline collection still reads and trims both fields and passes them to `getPresenter().showPayInfo`. Finish order still calls `hideKeyboard`. Add road fee still hides its row, shows the input row and focuses the road-fee field. I could have used lambdas, but the sibling views keep anonymous classes, so I match them. A lambda also only works if the listener type is a single-method interface, which I have not checked.

For the fee helpers, the utility now offers `add2`, which I use where `add` was and keep wrapped in `String.valueOf`. It also offers `addFormatted`, which I use where `addAsString` was. I have not confirmed these are pure renames with identical rounding and formatting, and I still need to look at `DensityUtils`. If `add2` returns a different type or precision, or `addFormatted` formats differently, the displayed total would shift. Precision matters here, since the screen shows money.

One edge case is the switch to single-click behaviour itself. If the old `ClickListener` did not debounce, a rapid second tap on offline collection would now be swallowed. That is probably what we want for a payment action, but I should check the debounce window against how fast drivers tap the add-road-fee row.

The parsing logic is unchanged. Empty input still becomes 0.00. Non-numeric text would still throw from `Double.parseDouble`, as it does today; I'm not addressing that here. Whoever constructs this view, probably an activity or host, must now pass a `HostContext`, and I still need to confirm that caller is migrated. For testing I would pin down these cases. First, `showOrderDetail` shows the same total for sample taximeter and road-fee values as before. Second, typing into either field updates `mRyTvOrderFee` with the same formatted string, including when one field is empty. Third, the offline-collection and finish-order buttons each trigger their presenter call exactly once, and the add-road-fee button switches its rows exactly once, even on a quick double tap.